The parks map screen has several rough edges. A failed park request gives the user no feedback at all, and the error handler can crash if the fragment is already detached. The top message banner stays visible after the user has turned messages off. The "nearest" park can go stale when a new list comes back. The fragment should also start in a consistent refresh state each time it is created.

In the park list request's onError, the code calls getActivity().isFinishing() with no null check. If the fragment is detached when the error arrives, getActivity() returns null and this throws. Even when the call succeeds, only a Log.e follows, so the user sees nothing. I'll guard on getActivity() != null before the isFinishing check and show a short Toast using R.string.service_error_notice. That resource probably needs adding to strings.xml if it isn't there yet.

In onResume, isShowMsg is re-read from ShareUtil but nothing acts on it, so top_msg can remain visible after messages are disabled. When isShowMsg is false I'll set top_msg to GONE. I'm not making it VISIBLE when the flag is true, because other logic probably decides when the banner has content.

In the success path, the loop only assigns listPark for the entry with getIsNear() == 1. A previous response's value therefore survives if the new data has no near park. Resetting listPark to null before the loop fixes that, but code that reads listPark afterwards needs a null check. In onCreate I'll set isSureRe = true so every new instance starts in the intended refresh state.

Tests should check that an error with a detached fragment does not crash, that the banner hides when the preference is false, and that listPark ends up null when no entry is near.